The recursive traversal in AIXMFeature uses throwaway names that hide what they do. The reflected srsName field is `fi`, a flag that this node set the inherited srsName is `fib`, and `tmp` is reused both for the node's srsName string and for the list of points that makes a line string. Readers have to work out the srsName scoping from context. Please rename these so the intent is plain, with no change in behaviour.

The method reads each node's "srsName" field by reflection. If the value is non-null, it sets this.srsName for the node's descendants and records that in `fib`. At the end it clears this.srsName to null only when `fib` is true. Separately, when a list holds more than one element and starts with a DirectPositionType, a local `tmp` collects the converted points. If every element is a position, they become a GeoJson line string. The same name `tmp` is used in the two scopes for unrelated things, and `fi` and `fib` say nothing about their role. I'll name them srsNameField, nodeSrsName, ownSrsName and linePoints, which matches the comment about a node with its own srsName.

This is a pure rename. Every use of each variable has to change together, including the `fib` check near the end of the method that resets srsName. Otherwise the code will not compile, or it could pick up an unrelated variable. I won't restructure the save-and-restore logic or the `q` flag, since a rename shouldn't carry semantic risk. Existing tests on srsName propagation and line string building should pass unchanged. Worth pinning down: a child without srsName inherits its parent's value, and the value is null again after the node that set it.